After the app sends the user to the system settings to allow installing unknown apps, granting it and coming back leaves the update dialog stuck: its "Установить обновление" button opens the settings again instead of installing. The user has to dismiss the dialog and run the check again. The button should simply install the downloaded APK once permission is granted.

Right now `openInstallSettings` in `UpdateManager` always starts the `MANAGE_UNKNOWN_APP_SOURCES` intent for our package with the new-task flag, whatever the permission state. So once the user has granted the permission and returned, the dialog's button still only leads back to settings. Only putting the dialog off and checking again reaches the working "Установка…" path. I'll have it run the installer again on the stored `apkFile` through `ApkInstaller.installApk`. That call probably already opens the settings while the permission is missing, since the first install attempt ends up there, and otherwise hands the file to the system installer. I could branch on the permission inside `openInstallSettings`, but that would duplicate the installer's own check. If `apkFile` is null, it does nothing. The name now undersells what the method does, so I'll add a comment rather than rename it, because the dialog probably binds to it.

The test in `UpdateCheckTest` needs to grant the permission, then take the activity through pause, stop, restart and resume, as a return from settings would. It then clicks "Установить обновление" and asserts an `ACTION_VIEW` intent with the APK MIME type. I'll move that assertion into a helper and keep the existing "Позже"/re-check path so both routes are pinned.